The sign-up screen's binding class does not build against the standard AndroidX data binding library. It calls short, unclear members on the binding base class and on observable fields, reads a field's internal value directly, and imports a text adapter and click-listener type from packages the project no longer uses consistently. The sibling bindings (password, OTP, employee profile) have the same problem. The sign-up binding should compile against the public data binding API and keep its behaviour: two-way text binding for all nine inputs, the submit click, and refresh when the view model is replaced.

Right now SignUpBindingImpl builds its view array through ViewDataBinding.k, and it ends invalidateAll and setViewModel with calls named o() and d(1). It reads each ObservableField through a public mValue member. It routes all text reads, text writes and watcher registration through support.binding.adapter.text.BindingAdapters, and it takes BindingClickListener from app.generated.callback. None of these names is part of the public androidx.databinding surface, and what they stand for is unclear from the names alone. So this class is tied to helpers that the rest of the project is moving away from. The employee profile binding already imports BindingClickListener from app.binding.callback, and the other bindings are being moved to TextViewBindingAdapter and the named base-class methods.

From how each call is used, I read them as follows. The k call takes the component, the root, the view count (26 here) and the id map, so it matches mapBindings, which also takes an includes argument that is null for this layout. The o() call, which comes after dirty flags are set, matches requestRebind. The d(1) call in setViewModel matches notifyPropertyChanged for the view model's property id. I keep the ids exactly as they are, 1 here and 2 in the password binding. Reading mValue matches ObservableField.get(). The adapter's getTextString, setText and five-argument setTextWatcher match TextViewBindingAdapter's static methods one to one.

I am using the library's own adapter rather than keeping a project-level BindingAdapters class in a new package. Keeping it would leave a second copy of the text logic that the other bindings have already dropped. The library's setText probably skips writes when the text has not changed, which is what keeps the cursor from jumping during two-way binding. That should match how the current helper behaves, but I need to confirm it. Using get() instead of the raw value also respects any subclass behaviour of ObservableField, whereas reading the field directly skips it.

The dirty-flag logic stays the same. The first pass uses 0x400 to attach watchers and the click listener. A new view model sets 0x200, so nothing is attached twice. Each setText uses the same mask as the read that fed it. The null handling also stays the same: a missing view model or field gives null text, and each inverse listener does nothing when the view model or field is null. The one edge case I must watch is mapBindings' extra includes parameter. Passing anything but null would change which views are cast into the 26 slots.

Beyond this class, PasswordBindingImpl, OtpBindingImpl and EmployeeFormBinding need the same kind of change. That includes their InverseBindingListener types, set() calls and DataBindingComponent constructors, and the dataBinding tag id in the OTP binding. I should also check that app.binding.callback.BindingClickListener has the callback interface these classes implement, and search for any remaining uses of the old adapter and callback packages before removing them.

A test should inflate the sign-up layout with a CreateAccountViewModel and check that setting each observable field updates the view it is wired to. It should check that typing into each input writes back to its field, and that a click on the submit button reaches the handler. It should also replace the view model and confirm that views pick up the new values, and that one edit still triggers a single write-back rather than two.